The PostView binding class, like the other binding classes, doesn't compile. Its constructors take a `BindingComponent` type that doesn't resolve, and the `@Nullable`/`@NonNull` annotations aren't imported. It should build against the androidx data binding API so the home post view can be inflated and bound.

Right now `PostViewBinding` declares its public constructor as taking a `@Nullable BindingComponent` plus a `@NonNull View`. That constructor passes the component to `ViewDataBinding.mapBindings` and forwards it to a private constructor, which passes it to the `PostViewBindingBase` super call. Nothing in the imports brings in `BindingComponent`, `Nullable` or `NonNull`, so the file probably fails to compile. The type the androidx library expects for `mapBindings` and the base binding constructor is `androidx.databinding.DataBindingComponent`.

I'll change both constructor signatures to `DataBindingComponent` and import it along with `androidx.annotation.NonNull` and `Nullable`. I won't add a local `BindingComponent` alias, because that would diverge from the library type that `mapBindings` accepts. The same fix applies across the sibling bindings, such as `AddressRecordBinding` and `TopAreaBinding`, so they stay consistent. `PostViewBindingBase`'s constructor probably also needs to take `DataBindingComponent`, which I still need to check. The main test is that the module compiles and that inflating the layout yields a `PostView` at `bindings[0]`.